The generated GraphQL projection classes cast `this.getRoot()` to `(ROOT)` every time they build a child or fragment projection. This clutters thousands of lines and likely triggers unchecked-cast warnings. I want the projections to pass the root through as-is, with no change in behaviour.

Right now the `node()` method in `IssueTimelineItemsEdgeProjection` builds an `IssueTimelineItemsProjection` by passing `this` and `(ROOT) this.getRoot()`. The same idiom appears throughout the projection classes: connection `edges()`/`nodes()`/`pageInfo()`, every `on...Event()` fragment method, and the various `*EdgeProjection.node()` methods. The cast is probably redundant because `getRoot()` presumably already returns `ROOT` from the generic `BaseSubProjectionNode` base. That still needs a check, since the cast only becomes unnecessary if the base class exposes the root typed as `ROOT`. If it does, the cast is noise and may produce unchecked-cast warnings.

I drop the cast everywhere instead of adding `@SuppressWarnings`, because suppression would hide the symptom while the redundancy stayed. Some files call `getRoot()` without `this.`, and I keep each file's own style. This is purely a compile-level cleanup. A test only needs to confirm that everything compiles and that serialized queries match what they were before.